The location-permission callback `w(boolean)` from `kl1` takes a parameter named `isGranted`, `granted` or `success` depending on the class. The value actually means the permission was already held, so false means the user just allowed it. These names invert that meaning and invite wrong checks, so they should say what the value is.

In LocalFragment, `w(boolean isGranted)` logs the value, shows the location dialog and sends the `location_permission_dialog_allow` event only when the value is false. A comment there already warns that `kl1.w` passes alreadyHadPermission, where false means a fresh grant. Read literally, `if (!isGranted)` says "log allow when not granted", which is backwards and makes the code look broken. SelectCityActivity (`granted`) and LocationActivity (`success`) have the same mismatch. The fix is to rename the parameter to `alreadyHadPermission` in each implementer and keep every condition and call as it is. I am not flipping the boolean at the call site in `kl1`. That would change behaviour across all implementers, and the present behaviour is correct; only the name misleads.

With the parameter renamed, the comment can shrink to just the meaning of false. The debug log format stays unchanged. Other implementers of `kl1` probably need the same rename, so they still need a look. Any test should confirm that the allow event fires only on false, as before.